The contact merge methods still carry a leftover "2" suffix: mergeContacts2 in the sync command and saveContacts2 in MergeContacsLocal. Their log messages already say mergeContacts() and saveContacts(). The methods should have their plain names so that code, logs and callers agree and nobody goes looking for a first version.

In the sync command, a loop over the "com.my.mail" accounts calls mergeContacts2 when global sync is enabled. The method itself logs "mergeContacts()". MergeContacsLocal has the same mismatch: saveContacts2 logs "saveContacts() start", and AddressBookSyncAdapter.saveAddressBook calls it. The suffix is probably left over from an earlier rewrite and tells a reader nothing. Renaming is cleaner than keeping the suffixed names and editing the log strings, because the log text already reflects the intended names.

This is a pure rename, so behaviour stays as it is. mergeContacts2 is private, so updating its call site in the account loop covers it here. saveContacts2 is public, so every caller must change. The adapter's call is one, and I still need to search the project for any others before removing the old name. Before renaming, I also need to confirm that no method called mergeContacts or saveContacts already exists with a clashing signature. No new test is strictly needed. Existing tests should still compile and pass, and any test that calls the old names has to be updated.